In this activity, the root LinearLayout goes straight into the window and cannot scroll. Its children use large fixed pixel heights, one of them 1341 px tall. Any widget stacked below the window's bottom edge is laid out but can never be seen or reached. The whole column should be scrollable so every widget can be brought on screen.

Right now onCreate builds a vertical LinearLayout named layout and passes it directly to setContentView. Afterwards it gives that layout MATCH_PARENT FrameLayout params. Heights add up in add order, and the Button with a 1341 px height already takes most of a typical screen, so later children fall past the bottom. Nothing in the hierarchy scrolls, and those children stay clipped. The comment above that Button states this outright.

The least invasive fix is to wrap the existing root. I create a ScrollView, add layout to it, and make the ScrollView the content view. The child-building blocks stay untouched. Making the LinearLayout itself scroll is not an option, and resizing every child would change the design. Another approach would be to set MATCH_PARENT on the ScrollView's child. But the existing setLayoutParams call on layout comes after the wrapping, and inside a ScrollView the child's height is probably measured unbounded anyway, so content taller than the window should still scroll. That is worth a check. The Button's comment needs rewording to mention the ScrollView. A test should confirm that the last child can be scrolled into view.